The journey planner's arrival alert does not always clean up after it fires. When the user is already within reach of the route's end as they switch the alert on, the alert notifies and the switch turns off, but the arrival location listener stays installed instead of the previous one. Whenever the alert fires, it should notify once, turn itself off, and hand location updates back to whatever listened before.

Right now, turning journeyp_alert_switch on installs arrivalListener, starts location, and calls checkArrival() straight away. Turning it off puts back previousLocationListener, but only if arrivalListener is still the current listener. When the arrival check succeeds, it posts a notification and calls setChecked(false), and it relies on the switch's listener to restore the previous location listener. That breaks when checkArrival runs inside the switch's own checked-change callback, which happens when the user is already near the end. Unchecking from inside that listener does not call it again, so the restore never runs and arrivalListener stays in place. I'll leave a comment saying so, because the reason is not obvious.

The fix is to stop depending on the listener firing. I'll pull the guarded restore into one private restoreLocationListener(), which only swaps back when arrivalListener is current. I'll call it from the switch's unchecked branch, from onDestroyView, and directly after setChecked(false) in the notify path. The identity guard keeps repeat calls harmless: if the listener also fires on a later location update, the second call does nothing. The test opens the planner, picks the first route, and sets a position away from the end before switching on. It checks there are no notifications, then moves near the end and fires onLocationFinishLoad(true). It asserts exactly one notification and that the switch is unchecked.